The Gson bean classes import SerializedName under the unclear alias b_2, which makes every field annotation hard to read and search. The annotations should appear under their real name, consistently across all beans, and JSON mapping should stay exactly as it is today.

Right now OrderDetailBean imports com.google.gson.annotations.SerializedName aliased as b_2, and each field carries @b_2 with its JSON key. The alias works at runtime, but readers can't tell what the annotation is, and a search for SerializedName misses these fields. The same alias shows up in PlaceOrderBean, NoticeBean, the verification envelopes, the playlist data classes and RankLabelBean, so I want to fix all of them together so the style stays uniform.

I'll drop the alias and import SerializedName by its own name. A star import or a new shared type would add churn with nothing to gain. The JSON keys, property names, types, defaults and nullability all stay as they are. In particular, paySuccessEvent stays the only nullable field here, and keys like "data" that differ from their property names stay unchanged. I still need to check that b_2 isn't used anywhere else. A round-trip test on OrderDetailBean should confirm that each key still maps to its field and that missing fields keep their defaults.